The shared filled text field only works for callers that hold their value in the form the existing CPTextField expects. Screens with free-text input that keep a plain String, such as notes or descriptions, cannot use it. They also need a label above the text, a faded placeholder while the field is empty, and multi-line entry with a minimum and maximum line count. Those screens have to build their own fields today, which lets them drift from the design system's styling and error display. They should be able to use the shared component.

The existing CPTextField wraps Material3 TextField. It takes the field's invalid state, shows a CPRegularMediumPrimaryText in textError as the supporting text when there is an error message, and passes keyboardOptions, singleLine and colors straight through. It has no entry point for a plain String with a label, a placeholder or multi-line bounds, so free-text callers either adapt their state or skip the component.

I'll add an overload of CPTextField that takes value as a String and keeps the same conventions: fillMaxWidth plus testTag on the modifier, CPEditTextDefaultColors by default, and the same error supporting text tagged with errorMsgTestTag. I'm choosing an overload over extending the existing signature, so current callers stay untouched and the name stays the same for the design system. Label and placeholder are nullable Strings. A null or empty value passes null to TextField, so no empty slot gets reserved. The placeholder uses textFade so it reads as a hint, and that needs the Text import. Instead of a separate singleLine flag, I derive singleLine from maxLines == 1 so the two can't contradict each other. I also pass maxLines and minLines through. The default of 1 for both keeps it a single-line field unless the caller asks otherwise.

Edge cases: the error text appears only when isFieldInvalid is true and errorMsg is non-empty, though isError still follows isFieldInvalid alone. minLines larger than maxLines is left for Material to reject. Tests should pin down that an empty label or placeholder renders nothing, that the placeholder disappears once text is entered, that multi-line input works when maxLines is above 1, and that the error text node with its tag appears only in the invalid state.